When the local database is upgraded from version 1 to 2, the notification and student tables do not come back in a usable state afterward. An upgrade should leave them empty but working, so that notifications and students can still be saved and read without crashing.

My guess is that `onUpgrade` in `SqliteHelper` drops the old tables and then does not reliably recreate both of them. After a version bump, `getAllNotificationList` or the student inserts would then hit missing tables. I need to check what `onUpgrade` does today. The simplest robust fix is to have it drop every table and then delegate to `onCreate`, so there is a single definition of the schema. Keeping a second, hand-written set of CREATE statements in the upgrade path is exactly how the two drift apart. Discarding cached data is acceptable here because it is refetched from the portal.

The test should call `onUpgrade(db, 1, 2)` directly on the writable database after inserting a notification. It should then assert three things: the notification list for "rkumar" at school "7" is empty, a new notification and a new student can both be inserted afterward, and each list then returns exactly one row. Checking both tables matters because a fix that only recreates one would otherwise pass.